The submit screen's composable reads the form state through fields the shared UiState view does not have: loading, editing and the submission being edited. So the screen's submit button, edit mode and prefill effect cannot work off the state the dispatcher and tasks already use. The wanted outcome is that this one state view carries those values too.

Today UiState is an abstract class holding only the selection, the dismissable flag and the pending dialog, all set in its constructor. SubmitUiState passes selectedSolutions, whether submittedAppName is non-null, and duplicateMessage. The screen code wants more. ComposeLambda2 reads the state as a SubmitState with submitting and editing. The prefill effect keys on the submission being edited. Because UiState is not a SubmitState and holds no submission, these reads have nowhere to come from. I will make UiState extend SubmitState and pass submitting and editing to super. I will also add a final Submission field, editedSubmission. SubmitUiState then passes isLoading, isEditing and editingSubmission.

I could add separate boolean fields to UiState instead. But extending SubmitState lets ComposeLambda2 take the same object with no extra wrapper or copy. SubmitState probably has a matching two-argument constructor, and that needs a check. editedSubmission may be null when nothing is being edited, so the prefill effect has to accept a null key. The screen also has to read dismissable and pending in place of submitSuccess and dialogInfo. A test should check that isLoading, isEditing and editingSubmission arrive unchanged through the SubmitState view and editedSubmission, including null.